Several animation and drawing rules break quietly. A step lasting more than 127 ticks never advances. When a sprite starts out flipped, its first hit box has its edges negated but not swapped, so the minimum ends up greater than the maximum, unlike later frames. A clip-frame table with more than one record stops after the first. The world-rules tests should pin these behaviours, along with how a rotated, mirrored composite part lands on screen. Then a regression in any of them shows up as a failing test, not as a stuck animation or a bad collision.

Animation data is held in signed bytes. Animator reads a step's duration straight from timings, so a stored 200 becomes a negative targetTick, tick never equals it, and the frame never changes. Counts from sequences and boxData have the same sign problem. In Sprite, the hit-box path taken when a new frame loads negates each edge without swapping it. update() swaps the edges, so a flipped sprite's box is inverted only until the next frame. In applyClipFrames the loop already steps index by 7 but then multiplies by 7 again. The second record's base runs past a 14-int array, and the try block probably swallows that, so later records are skipped.

The tests go into WorldRulesTest. They drive the public entry points, though they also set flipFlags and the animations slot directly. For the hit box, I init a sprite with flipFlags 1 on a shipped animation (id 50, sequence 4) and check that hitBox[0] is -8 and hitBox[2] is 8. That only tells the two behaviours apart if that frame's box really runs -8 to 8. It probably does, but I'll confirm it against the data.

For long steps I don't want to rely on shipped data happening to have a timing above 127. Instead I feed loadAnimation a small hand-built record into slot 62: one 16x16 frame, one box row, and one sequence of two steps of 200 ticks each. Two hundred update() calls must leave getFrameIndex() at 1. The shipped slot is saved and put back in a finally block so other tests still see the real animation.

For drawing I build a 2x2 RGB image with four distinct colours. I pass drawComposite one part whose flags combine rotation (4) and mirroring (2), then check two pixels so the test fixes the orientation rather than just "something was drawn". For clip frames, the table holds two records and the second carries offsets 30 and 40. The clip origin must come from that second record, which fails if iteration still stops after the first. Both checks set the clip to the full 240x320 screen first so earlier tests can't leak a clip into them.